The video and voice call tests both carry the same copied block. It checks that a floating call window service adds no window when the overlay permission is denied and only shows the reminder toast. I want that check to live in one shared place so the two tests can't drift apart.

Right now ChatVideoFragmentTest and ChatVoiceActivityTest each end their floating-window test the same way. They turn off overlay drawing through ShadowSettings and record lastWindow(). Then they build and start the float service (FloatVideoWindowService or FloatVoiceWindowService) with the same started intent and idle 50 ms. Finally they assert that the last window is unchanged and that the latest toast reads "请检查是否开启悬浮窗权限", then destroy the service. The only difference is the service class. TalkTestBase already holds lastWindow() and idle(), so I'm adding the check there as a protected static helper. It takes the service class and the intent.

The helper needs a generic ServiceController<? extends Service> and its own imports: Service, ServiceController, ShadowSettings and ShadowToast. The test classes then drop their ShadowToast import. ShadowSettings probably stays in use elsewhere in them, so I'll check before removing anything else. The assertions don't change: no new window is added and the exact toast text still shows. That keeps the test as strict as it was.